In the splash screen renderer, the matrix that the background quad is drawn with is called `viewMatrix`, but it is only ever set to identity so that the -1..1 quad fills the viewport. The name suggests a camera or view transform and misleads anyone reading or changing the drawing code. The field should be named for what it actually holds, with no change in behaviour.

The renderer declares three public 16-float arrays: `viewMatrix`, `mvpMatrix` and `projectionMatrix`. `viewMatrix` is set to identity with `Matrix.setIdentityM`, and the background pass passes it to `glUniformMatrix4fv` so the quad stretches to the full viewport whatever its aspect. The comments next to both uses already say it is the identity matrix. The name, though, makes it read like one factor of the model-view-projection chain that `mvpMatrix` is built from. Someone could reasonably try to "fix" it by multiplying it into the projection, which would break the full-viewport background. So I am renaming it to `identityMatrix` to match how it is used.

The change is a pure rename of the declaration, the `setIdentityM` call and the background uniform upload. Behaviour stays the same. Because the field is public, I still need to search the project for any other reader of `viewMatrix`, including the code that computes `mvpMatrix`, and update it too. The existing comments already describe it as the identity matrix, so they can stay as they are. There is no new logic to test, so a successful build and an unchanged splash background are enough.